BNCRefreshLayout calls into the refresh library through unclear short names: a method `m(...)` to end the refresh, and `animationView.h.k()` / `animationView.c()` on the header's animation. It also reaches `refreshHeaderTipView` and `refreshHeader` directly. These names say nothing about what they do and break whenever the library's internals shift. The layout should use the library's meaningful public API, with the same refresh-finishing behaviour as today.

Today the success and failure paths in the finish logic check how long it has been since `lastRefreshTime`. The success path uses `successTimeLimit` and the failure path uses `failureTimeLimit`. Past the limit, the success path calls `m(10, true, false)` and then stops the header animation if `h.k()` reports it running. The failure path stops the animation first and then calls `m(500, true, false)`. Within the limit, both return early. I want the same sequence with readable calls. `m` becomes `finishRefresh`, the running check becomes `isAnimating`, and the stop becomes `cancelAnimation()`. The header is reached through `kitRefreshHeader.mAnimationView`, and the tip view through `getRefreshHeaderTipView()`. These names probably match the library's named accessors. I still need to confirm that they exist with these exact signatures.

I keep the argument values 10 and 500, the order of cancel and finish on each path, and the early returns that leave `lastRefreshTime` unchanged. This stays a rename, not a behaviour change. Other callers of the old short names elsewhere in the project probably need the same update. A test should pin down three things. A success past the limit finishes with delay 10 and stops a running animation. A failure past the limit stops the animation and then finishes with delay 500. Calls within either limit do nothing.